The Tangram dependency now declares BaseCell without a type parameter. Our cells implementing ITangramViewLifeCycle still override cellInited, postBindView and postUnBindView taking BaseCell<*>?, so they stop compiling. They should build against the new library and behave as before.

DoubleBoxWork2Cell overrides the three ITangramViewLifeCycle callbacks with a BaseCell<*>? parameter. Once BaseCell is no longer generic, that type no longer exists, and the overrides no longer match the interface. The same holds for every other cell: SelectLineCell uses BaseCell<out View>?, and the rest use BaseCell<*>?. I change the parameter to plain BaseCell? in each override and leave the bodies as they are. postBindView still fetches BusSupport and CommonMarsDevice through cell.serviceManager, and postUnBindView still calls handle?.removeListener().

I could keep a compatibility shim or a typealias, but a typealias with a type argument would not work against a non-generic class. A plain signature change is the smallest correct fix. Every implementer in the project has to change at once, or the build still fails, so I will search for any remaining BaseCell< uses. The check that matters is a clean compile, plus a quick bind and unbind of a few cells to confirm that listeners still attach and detach.